The local variable in the GridBagUtils constraint factory methods has an unclear, meaningless name, which makes these small helpers harder to read than they should be. Give it a descriptive name so the code says what it holds, with no change in behavior.

Both createConstraints and createSizedConstraints build a GridBagConstraints in a local called gardbaar. The name is unclear and says nothing about the value. createConstraints sets gridx and gridy and leaves every other field at its default. createSizedConstraints delegates to it and then sets gridwidth and gridheight. I'm renaming the local to constraints in both methods. It matches the type and the method names, and it reads naturally beside the existing comments about defaults and REMAINDER/RELATIVE.

This is a pure rename of method-local variables. The public signatures, field assignments and return values all stay the same, so callers need no changes. Other helpers in this file might use the same odd name, so I should check the rest of the class to keep naming consistent. No behavior changes, so no new test is strictly needed. Any existing test should still confirm the grid position and size fields, while the other fields keep their defaults.